The filtered list screen does not respond properly to the user. Pull-to-refresh leaves the header spinning and never reloads anything. Scrolling to the bottom never fetches more results. Tapping an area, tag, year or sort option highlights it, but the results do not change to match, and the title text stays the same. When a reload does happen, the new first page is added under the old items instead of replacing them, so entries repeat.

Refreshing should show page 1 fresh. Load-more should add the next page. Picking an option should filter the list by that choice and update the title to show it.

Right now `onRefresh` only posts message 11, which hides the footer, and `onLoadMore` only posts message 12, which ends the load-more state. Neither one requests data. In the option tap handler, the tapped item in `items2` is marked current and the adapter is notified, but `filter` is never updated. So when the bar collapses and the list restarts from page 1, it reloads with the old selection. `reloadData` sets `page` to 1, but its own comment says it does not clear `items`, and the loader appends to them. That is why a reload duplicates entries.

I will clear `items` inside `reloadData` rather than only in `onRefresh`, because both the refresh path and the filter tap path go through it, and both need page 1 to replace the list. A side effect is that `items.size()` is always 0 at the check that follows. After every reload, editing is therefore disabled and the empty-list spinner shows until data arrives, which matches a fresh load.

`onRefresh` will stop the header and call `reloadData` before posting 11. `onLoadMore` will increment `page` and call `loader.load` with message 12 and `StringUtils.buildFilterUrl(filter, page, pageSize)`, so the current filter carries into later pages. For the tap, I read the option's `getKey()` and copy its `getTxt()` into the matching field on `filter` for "area", "tag", "year" or "sort". Any other key is left alone. I then call `bindFilterBar`, which I expect redraws the title text; this still needs a check.

Tests should pin down four things. A refresh after data has loaded shows page 1 with no duplicates. Load-more requests page 2 with the active filter values. Tapping an option of each key updates the right filter field and the title. A reload after a tap requests the new selection.